The menu and navigation handlers in MainActivity are cluttered with small bits of noise. Every toast goes through a throwaway local variable. The place-bookmark dialog builds a string in a local that is used only once. The exit branch of the navigation drawer checks the same item id a second time right after the enclosing branch has already matched it. I want these handlers tidied so they are shorter and easier to scan. Behaviour must not change: the same messages appear, the same values are stored, and exit still works.

Today the bookmark toggle, the "save place" dialog's positive button and the markhere menu item each show feedback the same way. They call Toast.makeText into a local named toast and call show on it on the next line. None of these locals is touched again, so chaining show directly onto makeText does exactly the same thing in one line. The messages stay identical: "Bookmark ini dihapus", "Bookmark disimpan", "Tempat ini disimpan" and "Tempat ini ditandai". The Context argument also stays as it is: this in the bookmark toggle, and MainActivity.this inside the dialog listener and in the markhere item.

In the dialog listener, webTitle is built as catFile + "," + scrollY and passed straight into editor.putString under the place name. I inline that expression into the putString call. Both catFile and scrollY are still assigned just before it, and the Log.e line after it still reads them, so the stored value and the log output stay the same. I keep the order of commit, log and toast as it is.

The navigation handler has an else-if on id == R.id.nav_exit, and inside it a redundant if on item.getItemId() == R.id.nav_exit. Probably id is taken from item.getItemId() earlier in the method, so the inner check is always true once that branch runs. I should confirm that id is not reassigned before this point. If it holds, the body becomes a plain exit() call. The drawer-closing code after the chain stays where it is and still runs for every item.

I deliberately leave the surrounding logic alone. That includes the use of commit() rather than apply(), which the existing comment explains is needed so invalidateOptionsMenu sees the new list. It also includes the Gson serialisation of links and titles. Nothing else in the project depends on the removed locals, since they were method-scoped. A test or manual check should cover four things. Toggling a bookmark on and off shows the matching toast and updates WEB_LINKS and WEB_TITLE. Saving a place stores "url,scrollY" under the entered name. Tapping markhere shows its toast. Choosing exit from the drawer still exits.